The navigation graph and screen content classes keep their coroutine scope as an opaque type, `t6.a0_2`, which tells a reader nothing about what it is. The wish is to type every such field and constructor parameter as kotlinx.coroutines `CoroutineScope`. That way the drawer-opening and navigation code reads clearly, and callers pass a real coroutine scope without having to decode an unclear name.

Right now `AppNavGraph` holds `$viewModel` as `a0_2` from `t6` and takes it as its fourth constructor argument. Despite the field name, the constructor parameter is called `counterViewModel`, and the value is probably the composable's coroutine scope. The same value flows onward as `scope`, `navigator` or `host` into the screen-content classes, `NavHostContent`, `RouteTopBar.OpenDrawerAction` and `ScopeLauncher`. From the way it is used, for example opening the drawer "in the screen's coroutine scope", it is a `CoroutineScope`. I will import `kotlinx.coroutines.CoroutineScope` and use that type for the field and the parameter.

I will leave the misleading `$viewModel` name alone so the change stays a pure type swap. Every class that receives this value has to change at the same time, otherwise construction sites stop compiling. After that I still need to check whether `t6.a0_2` is used anywhere else. Behaviour should not change. The real test is that the app builds and that opening the drawer and navigating between screens still launch in the same scope.